The sign-in tests only check that a waiting lucky bag opens once into the balance. Two behaviours that users see after a bag opens are not covered. The full-screen bag dialog should close once the bag is open. And while try-play apps are still available, the reward dialog ("恭喜获得福袋奖励", then "我知道了") should offer "去试玩", which takes the user to the try-play task list. Without tests, a regression in either would go unnoticed: a stuck overlay, or a dead end after the reward. Both should be covered by tests on the sign tab.

In SignInTest, aLuckyBagOpensOnce does all of its setup inline. It fills a JsonObject bag with its id, userId, title and the other fields, and probably puts it into the stub server's state. It brings up the main activity and finds the full-screen dialog holding R.id.dialog_layout. It clicks that layout and then idles the main looper for one second, because the bag shakes ("摇一摇") before it opens. After that it waits for the balance to reach "12.40", checks that the bag is opened, waits 850 ms of wall clock so the icon accepts another tap, taps the icon again, and expects the "暂无待领取的福袋" toast.

I want a second test that starts from the same opened bag and goes on through the reward dialog. Copying the setup would be fragile, so I will pull it into a private openWaitingBag(JsonObject bag). It fills in the bag, performs the tap and the one-second idle, and returns the main Activity. The caller passes the bag in, so aLuckyBagOpensOnce can still check bag.get("opened") afterwards. The new test can simply pass a fresh JsonObject.

In aLuckyBagOpensOnce I will add a wait until none of Screens.dialogs(main) contains dialog_layout any more. That pins down that the overlay goes away after the bag opens. It belongs before the 850 ms sleep, so the tap on the icon happens with no overlay in front.

The new test, anOpenedBagLeadsToTheTryPlayList, waits for "恭喜获得福袋奖励" to appear. It then idles four seconds, because the "我知道了" button probably only becomes clickable after a countdown; I still need to check that against the dialog code. It clicks "我知道了" through the existing clickInDialogs helper and waits for "去试玩". It clicks that and asserts that the next started activity is BagsTryPlayTaskActivity. That needs a new import.

This path only shows up while try-play apps remain. It relies on the stub server reporting some unfinished apps by default, which I should confirm. The test's comment will state that precondition so it is clear why "去试玩" is expected. The balance check stays in the first test only, so the second one stays about the navigation.